The OrderQuantityBinding class still registers clRoot from the com.brameto resource set as a tracked view, with an extra binding slot for it. That view is no longer wanted in the binding. Drop it so the view map, the slot count and the superclass constructor arguments stay consistent with each other.

Right now the static viewsWithIds block maps com.brameto.R.id.clRoot to index 19. Because of that, the inflating constructor asks mapBindings for 20 slots, and the bindings-array constructor passes bindings[19] to SummaryBinding as an extra View. The existing comment already says "19 slots, because the highest index used is 18", so the code disagrees with its own comment. Once clRoot goes, the highest index really is 18, and the slot count has to fall to 19. If the map and the count do not match, an index can fall outside the array or an unused slot is left behind.

So I remove the mapping, set the count to 19, and stop passing the trailing argument. The SummaryBinding constructor probably has to lose that parameter and its field at the same time. Any code reading that field needs a look. The sibling bindings such as NewsItemBinding, BookItemBinding and FundsBinding2 get the same trim.

A test should inflate the layout and check that construction succeeds and that the views at indices 9, 12, 15 and 18 still resolve.